The start-up dump that prints each page's text strips HTML tags with a regex. Day titles and historic dates are now HTML-escaped, so the output shows entities like "&lt;ca.&gt;" instead of "<ca.>". The dump should print the text as a reader sees it, with entities decoded.

Right now the loop over pages takes the data last loaded into each WebView. It replaces every tag with a space, collapses the whitespace and prints the result. That was good enough while titles and historic dates were inserted raw. DayFragment now runs them through TextUtils.htmlEncode, though, and the test fixture has a historic date of "3 maart 1900 <ca.>". The regex leaves the escaped form "&lt;ca.&gt;" in place. A printed page summary should show the decoded characters. Entity handling in a regex would be fiddly, and it would only cover the cases I think of.

So I pass the data to android.text.Html.fromHtml and take its toString. That decodes entities and drops tags, and I keep the whitespace collapse and trim that follow. Because block tags now become line breaks rather than spaces, the whitespace step still matters for a one-line output. fromHtml needs the new import. Under Robolectric it probably runs through a shadow, so I still need to check that its output is reasonable there.